Several small accessor methods in StubActivity store a value in a local variable and return that variable on the next line. This affects the clock readers, the clock-to-text helpers and the date factory. The same pattern appears in other activity and trace classes. It adds noise and trips static-analysis warnings about redundant locals. These helpers should return their value directly, with identical behaviour.

In StubActivity, readClockMillisA through readClockMillisD each read System.currentTimeMillis() into a local named now and return it. createDateA builds a Date into date and returns it. clockTextB, clockTextC and clockTextD read the clock into millis, wrap it with String.valueOf into text, and return text. The temporaries named now, date and text hold nothing that is read twice. They are not logged or inspected, and each is only returned, so I can inline them. I keep the millis local in the clockText helpers. It is not flagged in the same way, and dropping it would add a second kind of edit. I'd rather the work stay a uniform "return directly" cleanup across files. That matches the same edit being made in the other activity classes and in ConsoleTrace.

Semantics don't shift. Each call still reads the clock once and still allocates one fresh Date, so callers still get a separate mutable object. The Javadoc about wall-clock adjustment and copies stays accurate. There's no new edge case. Any test only needs to pin down the behaviour that stays: the millis readers give values close to the current time, the text form equals String.valueOf of a nearby reading, and successive createDateA calls return distinct instances. The other files with the same pattern already get the same edit, so the cleanup is consistent.